Across the app's screens, adapters and popups, every `findViewById` result is explicitly cast to its view type, for example `(EditText) findViewById(R.id.et_phone)` in the login screen's `initData`. The lookup already returns the type of the field it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make view-binding code harder to scan. I'd like them gone everywhere, including ViewHolders and popup windows. The result must compile cleanly and every screen must behave exactly as it does today.

Right now the login screen's `initData` looks up each view by id and casts it by hand. `etPhone` and `etPwd` are cast to `EditText`, `linearCode` and `linearPwd` to `LinearLayout`, the clean, WeChat, QQ and Weibo buttons to `ImageView`, and `tvGetCode`, `tvLogin`, `tvPwdLogin`, `tvXieyi` and `tvForget` to `TextView`. The same pattern repeats in the search screen and its share popup, the gift grid adapter, the rights detail screen, the community head adapter and the address list holder. Where a field is a plain `View`, such as `view` in the search screen or the spacer views in the community adapter, there is already no cast. That shows the code base has no rule that the casts must be there.

The casts only exist because `findViewById` once returned `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast then becomes redundant and lint flags it. This relies on the project compiling against an SDK level that has the generic form, which I should confirm in the build config. I also need to check one thing about `BaseActivity` and `MyBaseFragment`. If either declares its own non-generic `findViewById` returning `View`, dropping the cast would break compilation. For the activity I'll check whether that override exists. In the fragment the calls go through `convertView`, which is a plain `View`, so those are fine.

I'll remove only the cast on the call result and leave everything else alone. That means no move to view binding, no annotation-based injection, and no cast kept in a helper. Those would be larger rewrites for what is purely cleanup. Inference only works where there is a target type, so I have to watch for call sites that chain straight into a method on the result. A bare `findViewById(...).setText(...)` would infer `View` and fail. Every site here assigns to a typed field first, so that doesn't arise. The `(ViewHolder) view.getTag()` casts stay, because `getTag` returns `Object` and the cast is still required.

Runtime behaviour doesn't change. The compiler still emits a checked cast at the assignment, so a layout whose view type doesn't match the field fails with the same `ClassCastException` at the same point. The ordering of lookups and listener registration in `initData` stays the same, and so does the later `SpannableString` setup on `tvXieyi`. The other affected files get the identical mechanical treatment, including the `view.findViewById` calls inside the popup windows.

There's nothing new to unit-test. What matters is that the module compiles and that the redundant-cast warnings on these lines disappear. A quick smoke run should then open the login, search, address, gift and rights screens and confirm the views bind and their click listeners fire as before.